The Crashlytics extension helpers are written against unclear types, i_2 and d_2, and call opaque methods. Call sites cannot tell which SDK objects they work on. They should use the real Firebase Crashlytics types so they stay readable and type-check against the SDK.

Today `crashlytics()` is an extension on `d_2`. It ignores its receiver and returns `i_2.d()`. `configureKeys` is an extension on `i_2` that builds a `CrashlyticsKeyBuilder` around the receiver and runs `init` on it once, right away. The builder forwards each typed setter to single-letter methods on `i_2`. It is unclear what those types are, which keeps the helpers from being used with the real SDK objects.

I am switching the receivers to `Firebase` and `FirebaseCrashlytics`, and `crashlytics()` will return `FirebaseCrashlytics.getInstance()`. It still ignores the receiver, as its doc comment says, and `configureKeys` keeps the same shape. `CrashlyticsKeyBuilder` has to change along with this so its constructor takes `FirebaseCrashlytics` and each setter calls `setCustomKey`. `AnalyticsLogger` moves to `FirebaseCrashlytics` directly. Other callers still on the old types need a look. A test should check that `configureKeys` forwards every setter's key and value unchanged.